The channel DAO's callers reach category and programme inserts through two thin extension functions, insertCategoriesWithIcons and insertEpg. Each only forwards to a member that already exists, insertCategories or insertPrograms. That gives every insert two names. Readers have to look up the extension to learn it does nothing extra, and the "WithIcons" name suggests icon handling that does not happen. I want these aliases gone, so that the splash flow and the tests call the DAO's own insert methods by their real names. Inserted data and the public behaviour should stay the same.

Today the extensions file on ChannelRepository defines insertCategoriesWithIcons(categories), which only calls insertCategories(categories). It also defines insertEpg(programs), which only calls insertPrograms(programs). The comment above them says callers that use a member's own name reach the member directly. It lists getCategories, getChannels, getChannelsByCategory, insertChannels and clearAll. So the code already expects members to be called directly. These two inserts are exceptions that add a second name for no gain.

That comes at a cost. The file exists to wrap Java Continuation methods whose Kotlin view has a nullable result, and those wrappers add the !!. The two insert aliases don't need that treatment: they return Unit and ignore the result. The name insertCategoriesWithIcons also misleads. CategoryEntity already carries its icon field ("n.png" in the tests), and the extension does nothing special with it. One name per operation is clearer.

Another approach would keep the aliases and mark them deprecated, or rename the members to match. Every caller I know of is inside the project, though: SplashViewModel, SplashTest, and this data test. So deprecating only delays the same edit. Renaming the DAO members would spread churn into the Java interface, and probably into Room's generated code as well. Deleting the two extensions and pointing callers at insertCategories and insertPrograms is the smallest change that removes the duplication. I'll update the comment's list of directly reached members to include insertCategories, insertChannels, insertPrograms and clearPrograms. The CategoryEntity import in that file becomes unused once the category alias goes. I'll keep the EpgEntity import for now, since getEpgs and similar wrappers may still use it. That needs a check.

In SplashViewModel, the categories step switches to dao.insertCategories and the EPG step to dao.insertPrograms, and the two app.channel imports go. Since the members are suspend functions on the DAO, the calls stay on the caller's dispatcher after the withContext(Dispatchers.Default) mapping, as they do now. SplashTest's marker insert moves to insertPrograms and drops its import. In this data test, every insertCategoriesWithIcons and insertEpg becomes the member name, including the graph.provideDatabase().dao call in the module test. The import of app.device.DeviceRepository also looks unused in this test, so I'll drop it while I'm here. The app.channel.* wildcard no longer brings in the removed extensions, which is fine. Other files I haven't touched may still call the old names, so a project-wide search is needed before the build.

Edge cases follow from the fact that the aliases forwarded unchanged. Replace-on-conflict for categories should still hold: inserting "news" with x.png/"Old" and then y.png/"New" keeps the newer one. The EPG key of start and channel should also still hold: e1 at 100 gets replaced, while e2 at the same start survives. Neither depends on which name is called, but the tests should keep covering both.

The existing tests should pin the behaviour to what it was. The live channel rows need the on-air programme attached to e1. The window query on getEpgByChannel should return only b. A second database built by AppModule.provideDatabase should read back the category written through the graph's DAO. The splash test should keep checking that a fresh marker programme survives stale clearing. If all of these pass unchanged apart from the call names, the removal is behaviour-neutral.